The footer's retry button in the @-mention message list tells the activity's handler to reload using a bare number that doubles as a footer loading state. That hides intent and couples two unrelated meanings. Retry should use the activity's own named reload request.

Right now, when loading fails and the user taps tvFooterAgain, the adapter calls handler.sendEmptyMessage(1103). A comment explains that 1103 equals STATE_LOADING. So a footer display state is being reused as a handler message code. That only works if the activity's handleMessage happens to treat that value as "fetch again". If either meaning's value changes, retry quietly stops working. The same cleanup is underway in other handlers, such as the chat adapter's refresh and seek codes and the pay result codes.

I'll point the click at MessageAtActivity.FootView_GET_DATA_AGAIN, since the activity owns the handler and its message vocabulary. That means adding the MessageAtActivity import. I still need to check that this constant has the value the activity's handleMessage actually switches on for a reload. If it doesn't match what 1103 did, retry breaks. A test should tap retry after an error and confirm the handler receives that code and starts a new fetch.